The home-screen section adapters, this five-item one among them, hold needless temporaries. One stores an instanceof result in a boolean named d1 only to test it once, and another builds a layout helper in a local just to return it. Tidy these so the code reads directly, with no change in behavior.

In HomeFiveAdapter, onData stores `holder.getBinding() instanceof HomeFiveAdapterBinding` in the local `d1` and then branches on it. `d1` is an unclear name and is never used again. onCreateLayoutHelper likewise assigns a fresh `LinearLayoutHelper` to a local and returns it at once. I'll put the instanceof test straight into the `if`, which keeps the cast right beside the check that guards it, and return `new LinearLayoutHelper()` directly. Both are pure inlining. The binding is still fetched and cast the same way, and the recycler setup inside the branch stays as it is.

The same pattern is copied into HomeOne, Two, Three, four and Six, so I'll apply the identical cleanup there and keep each file's own binding type and helper, `GridLayoutHelper(2)` or `(3)` for the grid sections. No test should need to change. The existing rendering of each section is what ought to stay fixed.